When the app is started through the launcher flow in this Robolectric harness, the welcome screen never gets past its waiting state. A real user sees the sign-in buttons after about ten seconds. The harness should let app time pass during the wait, so it reaches the same screen a user does.

Right now StartApp builds the launcher activity and then follows up to five started activities. For each hop it polls for up to 5000 ms of wall time, sleeping 50 ms between polls and calling ShadowLooper.idleMainLooper() with no arguments. That form only runs tasks that are already due. It never advances the looper's clock, so anything the app posts with a delay stays pending however long the host waits. The welcome screen's ten-second wait for a login variant is one such task, which probably explains why no sign-in buttons and no next activity ever show up.

The fix is to advance the main looper by 50 ms on each pass, so app time keeps step with the sleep. The wall-clock limit also has to grow past ten seconds to leave room for that delayed task, so I'm raising it to 12000 ms. This needs a TimeUnit import. I'm leaving the hop loop and the getNextStartedActivity check as they are. A test should confirm that the welcome screen's delayed step runs within the window.